The hand-maintained view binding classes (CarouselItemBinding, MovieItemBinding, SeriesItemBinding, ActivityFighterDetailBinding and others) look up their views through a helper whose name, E_2.j, says nothing about what it does. It is also imported from a leanback package that the project does not own. They read IDs and layouts from AppResources rather than the app's normal R class. The bindings should use the standard view binding lookup and the project's own R resources, consistently across every binding class. That makes them readable and stops them relying on an unclear helper outside the project's control.

Right now CarouselItemBinding.bind walks a labelled missingId block. For each required view it sets id from AppResources.id and calls E_2.j(rootView, id), casts the result for every view except item_media_metadata, and breaks out of the block when it gets null. The code after the block reports whichever id was last set as missing. inflate resolves the layout through AppResources.layout.carousel_item, inflates with attach false, and then adds the root to the parent by hand when attachToParent is true. The lookup order and this control flow are fine. What I want to fix is what the code depends on.

E_2.j is the problem. From the call sites it behaves like "find a child view by id under this root", but the name says none of that, and it sits in androidx.leanback.widget, which is not our package. If a library update moves or renames it, every binding breaks at once, and no reader can tell from the call what search it performs. androidx.viewbinding.ViewBindings.findChildViewById is the published helper for exactly this job. Switching to it makes the intent plain. I need to confirm the viewbinding artifact is on the classpath. The same goes for AppResources: the IDs and layouts belong in the app's generated R. So I'll point the imports at app.fenvarex.player.R and check that this namespace really produces an R class there, with carousel_item, the guideline IDs, item_media_metadata, logo_overlay and the rest present.

I could add a small local helper of our own to wrap the lookup, or leave the helper and only swap the resource class. Either way we keep a bespoke indirection that needs its own explanation. Using the library method directly matches what generated view binding code normally looks like, and it keeps every binding class uniform. I'll keep this a straight substitution: same order, same casts, same break conditions. Only the lookup source and the resource references change.

A few behaviours have to survive untouched. The three guidelines stay required, so removing one from the layout still makes bind throw. item_media_metadata is still fetched as a plain View and handed to ItemMediaMetadataBinding.bind. If that nested bind fails, its exception still propagates before the outer missing-ID message is built, so the order of that call relative to logo_overlay must not move. A view that exists under an ID but has the wrong type should still fail with ClassCastException at the cast, not be reported as missing. In MovieItemBinding and ActivityFighterDetailBinding there is no explicit cast, so the generic return of findChildViewById has to infer the declared type. I should check those compile cleanly.

This can't be done in one file only. Every binding class that imports E_2 or AppResources needs the same treatment, including MovieItemBinding, SeriesItemBinding, ActivityFighterDetailBinding and the others beyond these. Otherwise the project ends up half on each scheme. I'll search the whole project for remaining references to both names before finishing. If nothing else uses AppResources afterwards, whether it can go is a separate question to look at.

A test should inflate carousel_item, call bind, and assert that every field, including the nested metadata binding, is non-null and refers to the expected view. A second case should drop a required view, such as one guideline, and assert that bind throws with that view's ID name. A third should confirm that a broken nested metadata layout surfaces the nested binding's exception rather than the outer one. Running the equivalent check for each other converted binding would catch a mistyped R.id in any of them.